Two IM helper calls can leave callers waiting forever. When the identify request returns a bad status, the suspended caller is never resumed. When profile lookup returns no profiles, the conversation callback never fires. Both should finish, with an error or with the unlabelled list.

In the getUserIdentify coroutine, the response is wrapped in a BaseModel. If trueStatus passes, the continuation is resumed with m.data. If it fails, nothing happens at all, so the coroutine hangs. The null-response branch is a separate path. I want a failed status to resume the continuation with an IOException. That fits the exception style of a network call, and callers probably already catch IO failures. I will not resume with null instead, because that would hide the failure. IOException needs to be imported if the file lacks it.

In the conversation labelling function, f runs only inside the forEach over the returned profiles. A null or empty result means f is never called. I will call f with the original list when the result is null or empty, and update the comment to match. Tests should check both paths: a bad status throws, and an empty or null profile result still invokes f exactly once with the list unchanged.